In the VIP area adapter's buy-click handler, the Intent that opens PayNewActivity is held in a variable named i5, which says nothing about what it is. Give it a clear name so the code is easier to read and maintain, with no change in behavior.

When the user is logged in, the click listener builds an Intent for PayNewActivity. It puts cmld.getId() under Common.PAY_KEY_MEMBERID, puts the same id as a string under "comId", adds buy_membertype under Common.PAY_KEY_MEMBERTYPE, and then starts the activity. The local is called i5. The name is unclear and reads like a counter, which makes the block harder to scan. I'll rename it to intent. It is used only inside this anonymous listener, so a plain descriptive name fits, and nothing outside the listener refers to it.

Only the variable name changes. The extras, their keys and their order stay exactly as they are, and so do the early return to ModeController.startLogin and the startActivity call. The comment about the id being sent twice still applies. I need to make sure no other local named intent in the same scope would clash; probably none does. There is no new logic to test beyond checking that PayNewActivity still receives the same three extras.